Several helper classes keep a reference to FrameAssistClass in a field and constructor parameter named `activity`. That name suggests an Android Activity, which misleads anyone reading or extending these helpers. The reference should be named for what it actually holds. Behaviour must not change.

FrameAssistHandler stores a FrameAssistClass in a final field called `activity`. It passes that field to the static methods onStructureResult, resetFetching and onPortalListResult when it sees message codes 8080 and 8008. PushMessageHandler, PushTimerRunnable and PushInitRunnable use the same naming and reach `activity.notifier` and `activity.pushHandler` through it. Nothing in these classes treats the object as an Activity. It is simply the frame assist object. The name is probably left over from an earlier design, and it invites wrong assumptions about lifecycle and Context.

I will rename the field and the constructor parameter to `frameAssist` in all four helpers together, so the naming stays consistent. I will not change the type or introduce an interface, because that would widen a pure rename. The fields are package-private, so other classes in the package might read `.activity` directly. I still need to check call sites for any such access. Constructor callers pass arguments by position and are unaffected. There is no behaviour to test beyond the project still compiling and the message dispatch working as it does now.